MessageSender no longer compiles now that the UCIP handler's messaging-running check and game preferences' local storage values are exposed as functions rather than properties. It must build again and behave exactly as before: visibility notifications gated on messaging running, storage values forwarded unchanged.

Right now visibilityChangeNotification reads messageManager.handler.ucipHandler.isMessagesRunning with property syntax and only serialises and sends VisibilityChangeNotification when it is true. onGetAllLocalStorageValuesRequest splices lobby.gamePreferences.localStorageValues unescaped into the "data" field of the 0202 message. The accessor refactor across the project, which also reshapes GamesInterface and RealityCheckHtml, probably turns these two members into plain functions. Kotlin will not read a Kotlin function with property syntax, so both call sites break.

The smallest fix is to call isMessagesRunning() and getLocalStorageValues() directly. I don't want to add local wrapper properties to keep the old syntax, because that would undo the direction of the refactor. Nothing about the logic changes. The visibility gate stays the same, and the storage string must still already be valid JSON because it goes in unescaped. I should also check for other readers of these two members elsewhere. Tests should confirm that no visibility message goes out while messaging is not running, and that the 0202 payload embeds the preferences value verbatim.